The news list screens have drifted apart from their shared base activity. They use different names for the title view and pull list fragments from outside the app's own packages, so the app fails to build. The typical-case screen should build against the base activity's title field and its own package's fragment, and look and behave as before.

Right now TypicalCaseActivity imports TypicalCaseFragment from the com.hnxy.core.shared feature package and sets its title through titleView. The sibling screens are inconsistent: some use titleView, one uses titleTextView, others use mTextTitle. The fragments also come from two outside packages. BaseNewsListActivity is settling on a single title field, mTitleView. The list fragments are probably moving next to their activities. So the old import and the old field name stop resolving here.

I could keep a titleView alias in the base class. That would leave several names for one view, so I'll switch this screen to mTitleView like the others. I'll drop the external import because TypicalCaseFragment should then resolve from the same package. I still need to confirm the fragment really lives there and keeps a no-argument newInstance. Everything else stays as it is: search stays hidden, the title stays 典型案例, and the fragment goes into fl_content with no arguments. A test should open the screen and check exactly those three things.